The coroutine action classes in the wiring package carry casts and imports that do nothing. ClearSessionAction casts its scope to CoroutineScope and its preference store to PartnerConfigStore without needing either. These should go so the code is easier to read and maintain, with behaviour unchanged.

ClearSessionAction's invoke casts the incoming scope to CoroutineScope before passing it to create. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists, and create probably takes Object in this class as in the others. invokeSuspend also casts owner.getPreferenceStore() to PartnerConfigStore before calling clearAll. I believe the getter already returns a type that exposes clearAll, so the cast only adds noise. Before removing it I need to confirm the getter's declared return type, because the class will not compile if clearAll is not visible without the cast.

The same cleanup applies to EvaluateJsAction and SecureWindowAction, so all three action classes stay consistent. EvaluateJsAction can also drop its temporary callback local, and SecureWindowAction should use WindowManager.LayoutParams.FLAG_SECURE in place of the literal 8192. Nothing runtime-visible changes. A test only needs to check that invoking the action still calls clearAll on the store once and returns Unit.